When the pinger fails, listeners get an error whose disconnected flag is inverted compared with the socket's own failures. It reads false during normal operation and true only after disconnect() was called. Pinger errors should carry the same meaning as socket errors, so listeners can react consistently.

In the SocketClient constructor, the Pinger's failure callback queues a DispatchTask on the single-thread executor with kind = 1 and the error. Its disconnected field is set straight from disconnectCalled.get(). Going by the intent, the socket's own failure path flags errors as true unless disconnect() was called, which is probably !disconnectCalled.get(); I still need to confirm that at its call site. So a ping timeout during a live session reports false, which is the opposite of a real socket failure. Listeners that branch on this flag would probably skip reconnect or cleanup.

The fix is to negate the read so the pinger matches the socket path. I'll also expand the comment to say the flag means "true unless disconnect() was called." I'm not renaming the field or reworking DispatchTask, since other callers depend on its current meaning. The flag is read when the failure is queued, not when it is dispatched, so a disconnect() that races in between still yields true; that is no worse than before. A test should force a pinger failure without calling disconnect() and expect true. It should then call disconnect() first and expect false.